When I run Find Usages on a bean's getter, the SpEL expressions that read it as a property do not appear. For example, `getAltitude` on a `station` bean is used as `#{station.altitude}` inside a `@Value`. Renaming the getter also leaves those expressions with the old property name, so they silently break. Find Usages on a getter should list each SpEL property access that resolves to it. Renaming the getter, say to `getHeight`, should rewrite the expression to `#{station.height}`. Refactoring a bean's accessors is routine, and the injected expressions need to keep up.

A SpEL property segment such as `altitude` in `#{station.altitude}` already resolves to the getter. Resolution is not the gap. The gap is the reverse direction. A reference search for `getAltitude` probably uses the word index keyed on the method's name. The word `getAltitude` never occurs in the injected text, only `altitude` does, so the candidate files are never scanned and the reference is never offered. Rename has the matching weakness. The reference is handed the new method name `getHeight`, and writing that text as-is would produce `#{station.getHeight}`, which is wrong for a property access.

There are two things I could do. One is to special-case the getter inside the rename processor. The other is to make the search itself aware of property names. I prefer the search side. A searcher for getter-like methods looks up the derived property name in injected SpEL and returns references that resolve to the method. Find Usages, rename and anything else built on `ReferencesSearch` then all benefit. On the rename side, the property reference's `handleElementRename` should turn a getter name back into a property name before writing it.

The Thymeleaf work in the same change checks the same contract: a page's `${s.nickname}` is found for `getNickname`, and `handleElementRename("getHandle")` yields `handle`. So the name conversion probably belongs somewhere shared, and it needs a look there. Edge cases include boolean `is` getters and methods that merely start with `get` but take parameters. A name change that is not a getter rename, for example `getAltitude` renamed to `altitude`, also needs a decision on what to write. The search must not report the same segment twice when both a name-based and a property-based search hit it.

The test builds a module with stub `SpringVersion` and `SpringBootApplication` classes and adds a Spring facet. It also needs an `App` class that declares a `station` bean and a `Probe` class whose field carries `#{station.altitude}`. It should pin down two things. First, `ReferencesSearch.search` on the getter returns exactly one reference, whose element text is `altitude`. Second, running `RenameProcessor` to `getHeight` leaves the file reading `#{station.height}` and unchanged otherwise. The module is disposed in `finally`, like the neighbouring tests.